After a retried sensor sync succeeds, the success dialog shows its title and message swapped. The long, slot-specific message sits in the title position and the short title sits in the body. The dialog should read correctly, with the success title on top and the formatted message below.

RetrySyncSuccessDialogRunnable calls DialogManager.showInfoWarningDialog with the context first. It then passes the formatted new_sensor_dialog_sync_success_message, filled with the click listener's label, and only after that new_sensor_dialog_sync_success_title, then null. A comment explains the order: title and message go "in the opposite order to the error dialogs." So the inversion is deliberate here, but it is probably wrong, because the other callers use title-then-message. That ordering is the likely cause of the swapped text.

I could change DialogManager instead, but other callers likely depend on its current parameter order. So I'll pass the title before the message here and drop the comment's claim about the order. The part noting that the message is a format string taking the slot label still holds.

A test should open this success dialog and check two things: the title TextView holds the sync-success title, and the message holds the formatted text containing the slot label.